The Dagger factory classes, such as ProductionTimesAdapterFactory, implement and are annotated with dagger.internal types whose names are unclear. That makes them hard to read and to match against Dagger's real factory contract. They should use Dagger's standard factory interface and marker annotations, with behaviour unchanged.

ProductionTimesAdapterFactory imports four dagger.internal types with unclear names. It uses three of them as class annotations and the fourth, fgdifKtgH5MK7Kgxtk7d_2, as the generic interface it implements for ProductionTimesPackageAdapter. The get/newInstance shape and the lazy holder show this is a plain Dagger factory. So the interface is probably Dagger's Factory, and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I will switch to those names rather than keep the unclear identifiers, so the classes match the Dagger runtime and read like normal generated factories. I keep the annotation order, and the class body and holder logic stay the same.

The same mapping must be applied to every sibling factory. That includes those in app.banner.di, which use fully qualified dagger.internal references for the interface and the middle annotation, so a plain import rewrite would miss them. Other places that use the old names still need a search. A test should pin down that each factory still compiles and can be assigned to Factory of its product type, and that get() still returns an instance.